The upload helpers build multipart parameter names from two constants, FILE_PARAM_FORMAT and FILE_PARAM_FORMAT2. The names do not say that one is for the reference object type and the other for the reference object id, so a reader has to check the format strings to tell them apart. Please give them self-describing names. Upload behaviour must stay exactly the same.

RestTool holds two private format strings. FILE_PARAM_FORMAT expands to "datas[%s].refObjectType" and FILE_PARAM_FORMAT2 expands to "datas[%s].refObjectId". The first upload method loops over the files and puts only the type key for each index. The second method puts both the type key and the id key, filled from refObjects.get(i). The trailing "2" on the second constant says nothing about its meaning, which makes it easy to pass the wrong constant when adding a new key. I'll rename them to FILE_TYPE_PARAM_FORMAT and FILE_ID_PARAM_FORMAT so each name matches its suffix. I'm choosing this over a single format with the field name as a second argument because the wire format stays obvious and the call sites stay one line each.

The format string values do not change, so the keys the server receives are identical. The loops, FILE_KEY and the file map keyed by name also stay as they are. Both constants are private, so the only references to update are the three format calls in this class. While I'm there I'll leave the cramped spacing in the id call alone, to keep the change purely a rename. A test should confirm that for two files the built params contain "datas[0].refObjectType", "datas[0].refObjectId", "datas[1].refObjectType" and "datas[1].refObjectId", each with the matching values.